The app crashes with a NullPointerException or IllegalStateException when a network request fails after the user has already left the screen that started it. The order detail fragment and many other fragments show an error toast in their onError callbacks. They build the message from the fragment's context or resources, and once the fragment is detached there is no context to use. A failed request in the background should never bring down the app. If the fragment is gone, the error toast should be skipped quietly. While the fragment is attached, the current error toast should keep appearing.

In OrderDetail, each asynchronous callback's onError shows a toast built from the default_err string plus the error message. Most of them get that string through getContext().getString(...). One calls the fragment's getString(...) directly. These callbacks run whenever the request returns, which can be after the user has navigated away. At that point getContext() returns null and the call throws a NullPointerException. getString() on a detached fragment throws IllegalStateException, because it goes through requireContext. Either way a plain error path becomes a crash.

My fix is to guard each toast at the call site. For the getContext().getString(...) calls I check getContext() != null first. For the getString(...) call I check isAdded(), because that call never exposes a null context to test against. I keep the existing lookups and only skip the toast when the fragment is not attached. The error message itself is not worth anything once the screen is gone, so dropping it is fine. Where onError also dismisses a dialog, the dismiss still runs before the guard, so that cleanup is not lost.

I considered a shared helper on BaseFragment, or using the application context for the string, so nothing has to be checked. That would be cleaner, but the same pattern appears across many fragments: FixConfimFragment, FixMasterList, FragApplyMoney, ProblemFragment, CatSearchFragment, the mall fragments, SettingFragment, RechangeFragment and others. Changing the shape of every callback at once is more than I want in a crash fix. Inline guards are small and easy to review. In FragMallBackDetail a ternary already handles a null context for the string. I still wrap the whole toast in the same getContext() != null check so it behaves like the rest.

The main edge case is a fragment that is detaching while the callback runs. Checking once is enough there, because the lookup runs right after the check on the same main-thread callback. The onSuccess paths probably touch views or context too, and they still need a look, since this only covers the error toasts. A test should detach the fragment, complete a pending request with an error, and assert that nothing crashes and no toast is shown. With the fragment attached, the same error should still produce the default_err-prefixed toast.